When an account lookup succeeds during login, the account details are written to local storage right away, even if the login then fails. Those details should only be stored after login actually succeeds, so a failed or abandoned attempt leaves nothing stale behind.

Today the callback that looks up the account checks for "账号不存在". If the account exists, it immediately calls SPHelper.saveUserAccountMes with the result and then moves on to StartSwitch(mes). That step may still involve verification and the real login request. If any of that fails, or the user backs out, preferences already hold account details for an account that never logged in. They may also overwrite the previous user's stored details.

I'll hold the lookup result in a field on the activity, accountMes, and persist it in the login success branch next to SPHelper.saveUserInfo. A field is the simplest way to carry the value across the two asynchronous callbacks. One edge case: if the success path can be reached without the lookup running first, accountMes would be null and get saved as null. I still need to check whether saveUserAccountMes tolerates that. A test should confirm that a failed login leaves the stored account details untouched, and a successful one stores the lookup result.